Test comments across the suite open with internal tracking codes such as "U34/R41:", "C6:" or "R18/U18/R19-R22:". They mean nothing to anyone reading the code and will go stale. The comments should describe only the behaviour each test checks, in plain words. Tests, assertions and behaviour must stay exactly as they are.

In this avatar test class, the class Javadoc starts with "U34/R41:". The test method's Javadoc starts with "U34:". The inline comment before the crop-screen layout check starts with "R41:". The rest of each comment already says what matters: the avatar pick lives in its own class so the late wall-photo upload cannot reach the next test's screens, an album picture goes to the crop screen rather than the wall, and on a phone the picture fills the crop screen around the frame with Confirm below it. So I only drop the prefix and capitalise the first word of what remains. Rewording the sentences is not needed; they already read well alone.

Other test classes use the same codes, for example the purchase-circles test and FullScreenPullActivityTest, and they need the same treatment. Where a Javadoc joins several codes mid-sentence, I have to keep the sentence grammatical once they are gone. This is purely a comment change, so no new test is needed. The suite should still compile and pass unchanged, and a search for leftover code prefixes should confirm I missed none.